The album results list in search does not work as it should. Rows are attached to the list in a way RecyclerView does not allow. The album name is bound to a view the row layout probably does not have. Taps go through an unclear shared wrapper. Albums should display, and a tap should report the chosen album.

Right now `AlbumListAdapter` inflates `ItemVideoCategoryBinding` with the two-argument `inflate(inflater, parent)`. That form attaches the row to the parent immediately, but RecyclerView has to attach rows itself, so this probably fails when the holder is added. The bind sets `binding.title`, while the layout's text view is `tvVideoCategory`. The click goes through `PlaylistClickWrapper(2, holder, this)`, which comes from an unrelated package. What it does with the number 2 is unclear, so I can't tell from the adapter what a tap actually does.

I'll pass `false` for attach-to-parent and keep the `CoroutineUtils.layoutInflater` helper. I'll bind `albumName` to `tvVideoCategory`. I'll replace the wrapper with a plain lambda, set once per holder in `onCreateViewHolder`, that calls the adapter's `onItemClick` (probably its constructor callback) with `getItem(holder.bindingAdapterPosition)`. This puts the click behaviour in the adapter where it can be read. The search history, song and artist adapters are getting the same kind of cleanup.

One edge case: the song adapter and the history adapter's delete button skip the click when the position is `RecyclerView.NO_POSITION`, and this lambda has no such check yet, so that still needs a look. A test should check three things: a holder can be created and bound without a crash, the album name shows in `tvVideoCategory`, and tapping a row passes exactly that row's item to `onItemClick`.